After a click in the LMV control panel, a deferred refresh updates the depth slider, max-depth label, depth histogram and ray count from the clicked visualizer's model. If a different visualizer connects in the meantime, its controls get overwritten with the old target's data, and the histogram mixes the old model with the new visualizer's light-source filter. The refresh should only apply while the clicked visualizer is still connected.

The deferred block captures `target`, calls `updateLightCheckboxes`, fetches `target.getModel()`, and, if the model is non-null, pushes its depth into `maxDepthSlider`, sets `maxDepthReachedLabel` from `computeMaxRayDepth`, feeds `depthHistogram`, and handles the ray count. The histogram call reads the filter from the live `lmv` field and not from `target`, and an existing comment says so outright. If the connected visualizer changes between the click and this code running, the panel shows one model's data with another visualizer's filter. By then the new visualizer has probably already been loaded by connect, so this refresh would overwrite correct state.

I'm adding `lmv == target` to the existing null check. When the two differ, the model-derived updates are skipped. That's better than swapping the histogram to `target.getLightSourceFilter()`, which would still overwrite the new visualizer's controls with stale values. Once the guard is there, the comment about the filter source no longer describes a risk, so I'll drop it. `updateLightCheckboxes` stays unconditional. A test should connect a second visualizer before the deferred task runs and check that the slider maximum, the label and the histogram still reflect the second one.